The transport-error callback on ResponseCallback is named onError3. The name is unclear and gives a reader no hint of what the method is for. Rename it to onError everywhere it is implemented or mentioned in comments, so the error path reads naturally beside onData.

ShareTransferBase overrides onError3(token, error) and switches on the token, starting with "QueryStockInfo". Its class comment says replies are routed through onData and onError3. Many other ResponseCallback implementors use the same name, in both Java and Kotlin. Among them are ProfitRankRequest, RestoreMoneyTask, ContractDetailQuery, PushDeviceRegistrar, TokenRequester, FocusListManager, UtidFetcher, StockHqSubscription and SurveyRequest. The "3" suffix has no clear meaning. The callback just delivers a tag and an ErrorKind, so onError is the honest name.

I am renaming rather than adding an onError alias that forwards to onError3. An alias would leave two entry points and the same confusion. The rename has to land at once in the ResponseCallback interface, in every override, and wherever the requesters invoke the method, or compilation breaks. That dispatch code still needs a look. Comments that name onError3 change with it. Each method body stays as it is, so the token routing does not change. A test should confirm that a transport failure still reaches each implementor's onError with the original tag and ErrorKind.